When the game asks to show the parent gate for an outside link, or to show the list of our other apps, nothing happens: both calls on the main activity are empty. Parents should face the gate before any link opens. Players should get the more-apps list in their language.

Today `showParentControl(link, lang)` and `showMoreApps(lang)` in AppActivity have empty bodies, so the native side's requests are silently dropped. The project already has a ParentControlDialog in the dialogs package and a MoreAppsActivity in the moreapps package, so I only need to wire them up and import them. For the gate, I construct ParentControlDialog with the activity, the lang and the link and show it. The call probably arrives from native code off the main thread, and a dialog has to be shown on the UI thread, so I wrap it in runOnUiThread. For more apps, starting an activity is fine from any thread. I start MoreAppsActivity with the language under Const.EXTRA_LANG, because that screen reads the language from that extra.

Tests should pin down a few things. The gate opens as a ParentControlDialog. A two-finger swipe in the asked direction starts an ACTION_VIEW intent for the link. A wrong swipe opens nothing. showMoreApps starts MoreAppsActivity with the "_lang" extra set to the given language.